When the remote config turns auto-find off but leaves its message empty (a value such as "0_"), the feature has to stay off without breaking anything. Tapping the auto switch in the find settings screen must leave it unchecked, and tapping the auto-find row on the history screen must stay quiet too. In both cases the only toast text should be the empty message. Separately, on the find-coupon guide, the go button should tell the user when Taobao's app is missing, using the existing "app missing" string, and leave the guide open.

The auto-find config value appears to pack an on/off flag and a message into one string joined by an underscore. When the message part is empty, "0_" probably splits into a single element. Any code that reads the second part then fails or shows something other than what the config says. Both places that read this config need a look: the settings switch behind sc_auto and the history screen's layout_auto_find row. I want them to treat a missing message as an empty one rather than as an error, and to keep the switch unchecked. I would rather fix the parsing where the value is read than require the config to always carry a message, because the server value is outside the app's control.

For the guide, the btn_goto handler should check whether Taobao's app can be resolved before trying to launch it. If it cannot, it should show R.string.share_app_missing and not finish. Only a tap on layout_bg should close the guide. This matches how the detail screen already sends its Taobao button to the com.taobao.taobao package.

The tests should pin down several things. With StandIn.config set to "0_", clicking sc_auto leaves it unchecked, and the latest toast text is the empty string. Opening the history screen and clicking layout_auto_find also gives an empty latest toast, with no crash. On the guide, with checkActivities(true) making unresolved launches fail, clicking btn_goto shows the share_app_missing text and the guide is not finishing. A tap on the background still finishes it.